The presenters are moving onto the shared base presenter in module_base, but this group-selector presenter still calls the old base accessor for the screen's lifecycle owner, which the shared base does not provide. It should build against the shared base while its member requests stay tied to the screen's lifecycle as before.

Both loadSelectableMembers and loadSelectableMembersExtended pass getOwner() as the lifecycle owner to GroupMemberApi.fetchSelectableMembers. The shared BasePresenter offers getLifecycleProvider() instead, which returns the attached view cast to LifecycleOwner. So the fix here is to swap the accessor in both calls. The verify computation, the group id and the extended flag (false in one method, true in the other) stay exactly as they are. I could add a getOwner() alias to the base class, but that would leave two names for one thing. Other presenters are already being renamed: MePresenter moves to getLifecycleProvider() and detachView(), and GroupInfoPresenter moves to getCompositeDisposable(). So renaming the call sites is the consistent choice.

The cast only holds if the attached view is a LifecycleOwner, which is probably true for the activities and fragments that use this presenter. Both methods call view.showLoading first, so view is already non-null when the provider is read. A test should confirm that both loads still deliver results while the screen is alive, and that they stop when the screen is destroyed.